The product list screen's binding class calls and overrides its data-binding base class through single-letter methods (E, P, B, J, z, F, g, o). It is hard to read and review, and it has to match the base class's readable lifecycle names that the other screen bindings now use. The class also cannot have its view model assigned through the generic variable-setting entry point. Setting variable id 50 there should install the view model and report success, and any other id should be declined. The binding behaviour itself must stay the same.

Today the constructor builds its 13 binding slots through ViewDataBinding.E, then calls P(root) and B(). The class overrides B to set mDirtyFlags to 0x2 and call J, z to report pending work while any flag is set, F to always return false, and o to copy and clear the flags under the lock and apply the visibility update when 0x3 is set. setViewModel ORs in 0x1, calls g(50) and then super.J(). These names are unclear and do not say what each step does. The other bindings (InsuranceBinding, UserDetailsBinding, PendingActionBinding) are moving to mapBindings, setRootTag, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn and notifyPropertyChanged. Because this class uses @Override, it has to move to the same names in the same step or it probably stops compiling against the base class.

I am only renaming. The flag values, the lock-then-copy pattern in executeBindings and the 13-slot count all stay as they are. The javadoc that mentions o() has to be updated as well, so that it does not point at a name that no longer exists. Keeping thin wrappers under the old names would leave two vocabularies side by side, so I am not doing that. The other bindings also gain a setVariable override: Insurance simply returns false. Here I am adding one that dispatches id 50, the same id that setViewModel passes to notifyPropertyChanged, to setViewModel with a cast to ProductListViewModel and returns true, and returns false for any other id. A null variable passes through the cast. A value of the wrong type fails with a ClassCastException, which seems acceptable for a typed variable.

Tests should check the following. After construction, hasPendingBindings is true and an executeBindings pass clears it. setVariable(50, model) returns true, stores the model and requests a rebind. Any other id returns false and changes nothing. onFieldChange still returns false. Any remaining callers of the old names elsewhere still need a look.